The grid and list lambdas in ContentRenderer still talk to their collaborators through opaque single-letter names. The grid size spec is cast to tj and called through a() and e(...), and the lazy item source is cast to nj1 and queried through a(), b(index) and e(key). Those collaborator types now have readable names and method names, and the current casts and calls no longer line up with them. ContentRenderer should use the readable types and method names, and behave exactly as before. The drawable item case should also go through the palette helper's current image-drawing entry point.

Case 3 of ContentRenderer's dispatch builds the column layout for a LazyVerticalGrid. It casts the second argument to tj and gets spacing from density.k0(sizeSpec.a()). It splits the width into sizes, then passes the full width, the sizes, Ltr and a zeroed positions array to sizeSpec.e, which fills the positions. Case 4 looks up the index of a remembered item key. It trusts the cached listState.c only while that index is below nodeList.a() and nodeList.b(index) still equals the key. Otherwise it falls back to nodeList.e(itemKey) and writes the cache only when the result is not -1.

The collaborator types now carry meaningful names, so this file has to follow them. The size spec becomes rj with spacing() and arrange(...). The node list becomes ItemSource with itemCount(), keyAt(index) and indexOf(key). I will only change casts and method names, never control flow. The bound check stays exactly as it is: index >= itemCount() goes to the fallback, and -1 leaves the cache alone. Comments that mention sizeSpec.e and nodeList.e get updated to the new names so they don't point at methods that no longer exist. I could add adapter shims that keep the old names alive, but that leaves two vocabularies for the same thing, so I update the call sites directly.

The drawable case currently calls paletteHelper.drawableContent(item, composer15, ...). I will call drawableImage instead. That method probably takes a UiComposer, so composer15 needs a cast. I should check that every s21 reaching this case really is a UiComposer. If one isn't, the cast will throw at runtime where the old call did not.

Other call sites of tj, nj1 and drawableContent elsewhere in the project probably need the same update, and a project-wide search should find them. The compiler will flag anything missed. For tests, the grid path should show that positions filled by arrange match the earlier output for a fixed width and spacing. The list path should cover three cases: a valid cached index is kept, a stale index falls back to indexOf and updates listState.c, and a missing key leaves listState.c unchanged.